When the user leaves the engagement list during a batch claim upload and then comes back, the success counters are reset. The running batch then reports wrong totals or picks up at the wrong position. Returning to the screen mid-batch should not disturb an upload in progress. A progress dialog that is still showing when the activity goes away should also be cleaned up rather than left behind.

Right now onResume calls resetCounters unconditionally. That sets successCount to 0, and per its comment it also restarts the batch at index 0. The reset is meant for a fresh list load. But onResume also fires when the user briefly switches away while claims are uploading, and the in-flight batch then loses its tally. The activity already keeps progressDialog while a batch runs. I can probably treat a non-null progressDialog as "batch in flight" and skip the reset then, which avoids adding a separate flag. I need to check that progressDialog really goes back to null when a batch finishes or fails. If it doesn't, counters would never reset on later resumes. The reset comment on resetCounters also needs to say it now runs only when no batch is in flight.

I also want an onDestroy that dismisses the dialog if it is still showing before calling super. That keeps a dialog from outliving its window when the activity is torn down mid-upload. showOfflineList still runs on resume as before. A test should cover two cases. Resuming during a batch should keep successCount and the index. Resuming with no dialog should reset them.